The method on FollowUserAction that follows several users at once is called followUsers2. The "2" suffix says nothing and hints at a second variant that doesn't exist. It should carry a plain, descriptive name so callers and readers aren't misled. Following behaviour must stay exactly the same.

FollowUserAction exposes followUsers2(String follows, MiscDelegate request). It updates the local follow list through the follow-user DAO before sending the request. This listener calls it with a comma-joined string of not-yet-followed auids, which may be empty, and a null delegate. The suffix probably only exists to tell it apart from the DAO's own followUsers. That isn't needed, because the two live on different classes. So I'm renaming the method to followUsers and keeping the signature and body untouched. I'm not adding a forwarding alias, because keeping followUsers2 around would defeat the purpose.

Every call site has to move with the rename. That means this listener's call plus its comment, which names the method when it explains that the call happens even with an empty id string. It also means ActionClickListener, which passes a MiscDelegate(1). I still need to search the project for other callers, including reflection or string references. A test should confirm that an empty id string still reaches the method and that the local follow list is still updated as before.